The theme list builder is hard to read and maintain. It declares its Realm query results, its Realm instance and its drawable loading through short, unclear names (g1_2, m0_2, c0.a_2.f) instead of the names the libraries publish. Nobody reading createThemeItems, createThemeItemsForCategory or createThemeItem can tell what type a parameter has or what the drawable call does without digging. I want this class written against the standard Realm and AndroidX names, with no change in behaviour, so it matches the rest of the home code, which is being cleaned up the same way.

Today ThemeListBuilder keeps a nullable contentPages field typed as g1_2<ContentPage>. It takes a realm of type m0_2 in createThemeItem and createThemeItemsForCategory. It loads every background and glow drawable through c0.a_2.f(context, res). From how they are used, g1_2 is a live Realm result set, m0_2 is the Realm instance, and c0.a_2.f returns a Drawable for a context and a resource id. That is exactly what RealmResults, Realm and ContextCompat.getDrawable do. The logic is fine. The problem is that these names say nothing, and every signature that uses them is opaque to callers.

The fix is to import io.realm.RealmResults, io.realm.Realm and androidx.core.content.ContextCompat, then swap each use one for one. That covers the field, the three function signatures that take a realm or results, and the four drawable calls. One option would be a set of typealiases that map the odd names to the real ones. I reject it because it keeps the unclear names in the signatures and adds a layer for readers to decode. A local helper wrapping the drawable call would have the same cost. Calling ContextCompat.getDrawable directly is what the other files in this sweep do. The home fragment moves its own a_2.f call to ContextCompat.getDrawable in the same way, so this keeps the project consistent.

Behaviour has to stay exactly as it is. The background still alternates on index % 2: even indices get DrawableIds.bg_accent_rotated_positive and odd ones get bg_primary_rotated_negative. The glow still comes from getBackgroundGlowRes(index). In createThemeItem the cachedDrawables lookups and the non-null assertions on the loaded drawable stay as they are. ContextCompat.getDrawable returns a nullable Drawable, so the `!!` still has a job. The doc comments are unaffected: consecutive runs of the same theme.id still produce one item each, the caller's type set is still the cache key, and no rows come back while contentPages is null.

One edge case needs a check. Several of these functions take context as Context?, and ContextCompat.getDrawable declares a non-null Context. If the old helper accepted a nullable context, Kotlin may now reject a call where context is not smart-cast to non-null. I need to confirm each call site compiles. Where it does not, the right move is probably to narrow the parameter type, not to add a new null check that changes behaviour. I should also check the import order. The Realm import is placed after RealmResults, which works, but a formatter may reorder it.

Other code has to follow. Callers that pass a realm or results into createThemeItems and createThemeItemsForCategory, and anything that assigns contentPages, need their declared types moved to RealmResults and Realm too. Otherwise they will no longer line up with these signatures. I still need to go through the project for those callers. The other files in the same cleanup, such as the home fragment's EventBus calls and the sync receiver's notification builder, change alongside this, but they are separate edits.

A test should pin down the observable output. Build items from a small set of pages and assert that even and odd indices get the expected background resources, that the glow matches getBackgroundGlowRes for each index, and that two runs of one theme yield two items. It should also check that a null contentPages produces no rows. If these pass both before and after the rename, the rename did not change behaviour.